The player screen's composable is hard to follow because its names don't match what things do. Its second callback is called `onBack`, but the caller passes an action that opens a file picker, not one that closes the screen. The first callback is a vague `content`. Two remembered boolean states are named as if they tracked loading and error, yet the screen uses them to show the privacy and about dialogs. I want the names in `PulseScreen`, its restart path and the caller's comments to say what each value does. On-screen behaviour must stay exactly the same.

`PulseScreen` takes two lambdas, an `oa.f_2` called `content` and an `oa.a_2` called `onBack`. It folds them into the dirty mask with `composer.h` and remembers a run of `v0.p_2.u(false)` states. It then hands everything to `PlayerContent` and, on exit, registers a restart lambda `c0.w_2(changed, 12, content, onBack)`. The caller builds the second lambda as `PlayerActivityAction(playerActivity, 3)`, and its own comment says that action closes the screen. Inside `PlayerContent`, though, the fields that receive these values read as a playing flag, a callback, a handler and dialog/settings flags. The names at both layers are simply wrong. That is why `loadingState` and `errorState` look like they drive a spinner and an error banner when they don't.

I'll rename the parameters to `onPlay` and `onPickFile`, and the two slots to `privacySlot`/`privacyState` and `aboutSlot`/`aboutState`. The same names go through the restart class `w_2`'s fields and constructor and `PlayerContent`'s fields and constructor, and the caller's local and comment change from `closeAction` to `pickFileAction`. I could rename only the caller, or add a comment next to the misleading names. But `w_2` and `PlayerContent` would still carry the old meaning, and the next reader would hit the same confusion. I'm also not reordering parameters or changing types. Positional order matters for every call site and for the restart lambda, so leaving it alone keeps the change purely cosmetic.

The risky part is composition state. The `composer.P()`/`k0` calls must run in the same order, because remembered slots are matched by position, not by name. Renaming locals doesn't move them. The group key `1327740919`, the dirty-bit arithmetic (4/2 and 32/16, the `0x13 != 18` skip check) and the restart kind `12` all stay as they are. The arguments to `PlayerContent` keep their positions: menu state, pick-file, play, then the two dialog flags. Only the identifiers change. The `w_2.g` cast order also stays: first `oa.f_2`, then `oa.a_2`.

A test should check that, after a recomposition triggered through the restart scope, the screen still receives the same two lambdas in the same order. Tapping the pick-file control should still invoke action id 3, and the play path should still go through `PlayerLambda` id 7. The privacy and about dialogs should each still toggle from their own state. Nothing should show up as a loading or error indicator, since those never existed.